The sample-scaling routines in SoundStream (the gain pass and applyVolumeToRange, applyVolumeToRangeAlt and applyVolumeToRangeCopy) work out the sample width from a bitsPerSample field on the driver's reported format. The driver now reports its format differently, so these routines must read the width from what it actually returns. Otherwise volume and per-channel gain are not applied to 8-bit or 16-bit PCM.

Each of these four routines walks a byte range, interleaving channels and computing a gain from channelVolumes, volume and baseVolume. They choose 8-bit or 16-bit handling from a width taken as this.driver.getFormat().bitsPerSample times 104252581. The comment says any other width throws on the first sample. The decoder behind the driver, VorbisDecoder, now implements the StreamDriver interface. On it, getFormat() returns the SizeKind held in sizeKind. SizeKind exposes its width as size; VorbisDecoder's convertBytes and convertSamples already read getSampleEncoding().size and divide by 8. So bitsPerSample is no longer what SoundStream gets back. The field probably needs a look to confirm the driver is now typed as StreamDriver.

The smallest fix is to read size from the same getFormat() call in all four places and keep the 104252581 multiplier as it is. Its purpose is unclear, but VorbisDecoder's conversions apply the same factor to size, so keeping it keeps both sides consistent. I could switch to getSampleEncoding(), since StreamDriver offers both names, but getFormat() is what these routines already call. The 8-bit and 16-bit branches and the throw for other widths stay as they are. A test should feed an 8-bit buffer and a 16-bit buffer with a known gain and a multi-channel layout. It should check that each sample is scaled by its own channel's volume, that processing stops at both data.length and end, and that an unsupported width still fails.